The icon-building code for the refresh icon, and the matching code for other filled icons, computes a fill-type value into a local that is never used, and it pulls in an import only for that value. This dead code clutters icon construction and should be removed without changing how any icon looks.

In the cached build of the "Filled.Refresh" vector, the code creates the ImageVectorBuilder, then stores FillTypes.DEFAULT in a local int i. After that it goes on to make the SolidBrush and trace the path, and i is never read again. The fill type the path actually uses must come from somewhere else, probably a default inside the builder or path call, so the local does nothing. The FillTypes import exists only to serve it. MultiSelectIcon and BackIcon have the same leftover, PathFillType.NonZero, and QrCodeButtonContent has one named fillType. I am clearing all of them together so the pattern stops spreading.

I am deleting the local and the import rather than passing the value through explicitly. That would change the call shape and risk a different fill rule. I still need to check that nothing else in this file references FillTypes. A snapshot or pixel comparison of each icon before and after would show that the rendering is identical.